In the file download screen, when reported progress reaches the total while a download is still running (for example a total of 0 early in the transfer), the screen jumps to its completion refresh and file check too soon. The end of a running download should be left to the download's status handling.

At present, setDownloadProgress calls updateUI whenever progress is at or above total, and updateProgressText calls refreshView(true) under the same test. That refresh shows the path toast and opens the file if it exists. Neither method asks whether a download is still in flight. So a progress event where transferred equals total, or where total is still 0, while downloadFuture is set makes the UI act as if the download had finished. It can re-check or open a file that is only partly written, and it can race with the status observer that handles the real end.

I'm adding a check that downloadFuture is null to both conditions, so the short cut applies only when no download is running. During a running download the count text is shown, and the finish is left to the observer. I'm keeping these methods rather than moving all completion logic elsewhere. hasProgress still gets cleared in the count branch and set back after onProgress, so that comment needs rewording. Tests should cover total 0 with and without a running future.